The settings tests find each row by casting it to the material-settings library's checkbox or text item class and reading its title. The settings screen is moving off that library, so the tests must find rows by their visible title without depending on those classes.

Today the lookup helper walks the children of `R.id.settingItems`. It treats each child as a `CheckboxItem` if it is one, and otherwise casts it to `TextItem` to call `getTitle()`. Any row that is neither type would throw a ClassCastException. Once the screen builds its rows without the library, the helper breaks, and the `com.kenumir.materialsettings` imports must go too.

I could add `instanceof` checks for whatever row classes replace them. I'd rather key on the layout itself: each row is a `ViewGroup` whose first child is the title `TextView`. I compare `getText().toString()` against the title. This keeps the test independent of row classes, but it depends on that layout rule. A divider, or a row whose title is not the first child, would fail the cast, so the row layouts still need a look. The tests that use this helper, probably the ones that open screens such as `AtyTheme` or `AtyTrain`, should still find each row by its exact title. Dropping the library from the build probably happens elsewhere.